Several tests each write their own pull-to-refresh touch sequence, and the versions differ in where the finger lands, how far it drags and which view gets the events. The promotion test should pull its list down with the same shared gesture the other tests use, so every test performs the same user action and stays easy to maintain.

Today the promotion test builds the pull by hand. It puts the finger down near the top-left of the "碎花雪纺连衣裙" row, sends twenty moves of 30 px each, lets go 600 px lower, and sends everything to `root`. The order test has its own private helper with a shorter drag, and the chat test in the live suite writes yet another inline sequence. These copies have already drifted apart. I want one public helper in `AppDriver`. It starts from the centre of the given view, sends ten moves of 30 px and lets go 300 px lower, on the view's own root. It then walks up the parents to the enclosing `RecyclerView` and returns it. I move the order test onto that helper too and drop its private copy.

For the promotion test this is a single call, and it does not need the returned list. The parent walk assumes the row sits inside a `RecyclerView`. Here it probably does, because `rows` has an adapter, but that still needs checking. If no `RecyclerView` is found, the cast fails once the walk gets past the top view. The drag is also half as long as before, so the test must still show that the gesture triggers a refresh. It already checks that `getNewSeckillTimeList` is requested again. It should also keep checking that the list shows the session's rows afresh, with the old rows not kept in front of the new ones.